The fragment view-binding delegate refers to its fragment type, the interface it implements, its accessor and its null check through short, unclear names like m, e, a and i.e. I want it to use the real Fragment, data-binding and Kotlin intrinsics names, with unchanged behaviour, so it is readable and consistent with the sibling viewbinding and diff classes.

Today FragmentViewBindingDelegate takes an m in its constructor and null-checks it with i.e under the name "fragment". It wraps the fragment in a FragmentRef held in the final field holder, and returns that holder from an overridden a() required by the interface e. FragmentRef's constructor is switching to androidx Fragment and Intrinsics.checkNotNullParameter at the same time, so the delegate's constructor type has to become Fragment or it stops compiling. I am doing a plain in-place rename to the library types and leaving the logic alone, not adding a wrapper or alias layer that keeps the old names alive.

The interface becomes DataBindingComponent, and the overridden accessor becomes getFragmentRef. @Override only compiles if the interface really declares that method, so I still need to check its declaration. Any caller that used a() must switch to the new name. The null check keeps the same parameter name, so a null fragment should still fail the same way. A test should check that a null argument throws, and that the accessor returns the same holder on every call, wrapping the exact fragment instance passed in.